The dashboard cannot get two of its loads through the shared task dispatcher: the header data (kind 13) and the notifications list (kind 12). Kind 13 today only knows the help-list lookup, which expects a code string and a help model, so a dashboard header load would fail there. The notifications load likewise has no handling. The dashboard should show its header, built from the cached login, and its notifications when it opens, and the existing help-list behaviour of kind 13 must not change.

The dispatcher has a general constructor taking secondArg, firstArg, kind and thirdArg, and its own comment warns that swapping the first two still compiles but fills the wrong slots. In the dispatch switch, case 13 casts thirdArg to HelpListModel and secondArg to String for the help list, so a dashboard caller passing its interactor and activity would break on those casts. I find no handling for kind 12 in the parts I am changing, so I will add a case for it.

I keep the kind numbers callers already use instead of inventing new ones. Case 13 first checks whether secondArg is a DashboardInteractorImpl. If it is, it posts to the activity's UI thread, emits DashboardInteractorImpl.buildDashboardData(interactor) and then completes. No server call is needed because the header comes from the cached login. When secondArg is a String, the check fails and the help-list path runs unchanged. Case 12 sends DB01_GetNotificationRequestModel through b_2.A0, with a RequestCallback that carries the result holder and the emitter. Unlike the other loaders that post their request to the UI thread, this call is made on the subscribing thread, and I still need to check that this is acceptable. I add two dedicated constructors so dashboard callers cannot hit the argument-order trap: one takes kind, interactor and activity, and the other takes interactor, activity, result and kind. The new (int, interactor, activity) signature must not clash with the three-argument constructor that InteractorJob already calls.

Several things elsewhere have to line up. The dashboard interactor must build these dispatchers. buildDashboardData must be accessible as a static method. RequestCallback must treat code 12 as filling and emitting the holder. Tests should pin down three behaviours. A kind-13 load with the interactor emits exactly one header value, then completes. Kind 13 with a code string still takes the help path. Kind 12 issues the notification request and emits the filled holder.